When fetching a graphics (captcha) code, a reply whose "success" field is missing or empty, or a reply that does not parse at all, neither fails nor reaches the callback. The caller hears nothing. Any reply other than "ok" should report the generic error instead.

In GetGraphicsCodeTask, the reply is parsed with GsonUtil.parseMessage into a DtoInfo. fail(ERRMSG) is called only when getSuccess() is non-empty and not "ok". The old comment says success() then passes nothing to the callback. So an empty or missing "success" falls through to success(), which says nothing, and the caller waits forever. If parseMessage returns null, the next getSuccess() call would probably throw a NullPointerException. I have not confirmed what parseMessage does on bad input, so I guard against null either way.

I flip the condition so that only "ok" counts as success: a null info, an empty success, or any other value goes to fail(ERRMSG). That keeps the outcome in line with what success() accepts, rather than special-casing the callback. GetMsgCodeTask and SetMobileSecurityTask get the same treatment for "1" and "ok". Tests should check that a reply of "ok" calls success, and that an empty, missing, other, or unparseable reply calls fail with ERRMSG.